SuggestedVideosFragment builds its SearchViewModel through helpers whose names hide what they do. A "StringFormatter" creates the lazy owner, "ClassReferences" resolves the Kotlin class, and the producers' names don't match the store/extras/factory roles they fill. It should read like the other fragments' view-model setup, using the standard Kotlin lazy and reflection entry points, so it is easier to follow and maintain.

Right now the constructor creates `ownerLazy` with `StringFormatter.lazy(new n1_2(25, this), 23)`. It passes the lazy to `e_2.s` with three producers in order: store, extras and default factory. The class comes from `ClassReferences.getOrCreateKotlinClass(SearchViewModel.class)`. The producer in the extras slot is called `FactoryProducer`, and the one in the factory slot is `DefaultFactoryProducer`. That misleads anyone reading the call. The trailing `23` on the lazy helper is unclear. The real intent is an unsynchronised lazy, because the fragment only touches it on the main thread.

I'll create the owner with `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` and resolve the class with `kotlin.jvm.internal.Reflection`. I'll also rename the producers so the extras slot holds `ExtrasProducer` and the factory slot holds `FactoryProducer(this, ownerLazy, 23)`. I am not changing argument order or the owner lambda. Sibling fragments such as SearchDetailFragment, LoginFragment and HomeFragment get the same treatment. I still need to check that the old helper really gave NONE semantics. A test should confirm that constructing the fragment doesn't resolve the owner early, and that all three producers share that one owner.